The bounce animation class is hard to read and maintain: its state and graphics-layer types sit in unclear packages (r2, m3), and every read or write goes through one-letter methods such as h(), i(), o() and A(). I want it written against the real Compose state and graphics-layer APIs with readable property access, and with no change to how the tap toggle or the layer values behave.

Today the class holds three r2.e1_2 values, reads them with h() and writes them with i(). For kind 0, a tap checks whether the scale is strictly above 1.0f. If so, it resets scale to 1.0f and the other two values to 0.0f; otherwise it sets scale to 2.5f. For any other kind, it casts the argument to m3.t0_2 and calls o, q, A and C with the current values, then i(true). Nobody reading this can tell what those calls do. The calls match MutableFloatState (floatValue get and set) and GraphicsLayerScope (scaleX, scaleY, translationX, translationY, clip). So I am rewriting them as plain property access on those types.

I import MutableFloatState and GraphicsLayerScope under aliases named e1_2 and t0_2. That way the constructor's type names and the cast keep their current short form, and I don't rename them across the class. A full rename would read better, but it widens the change. Each value keeps feeding the same layer property it does now, and the strict > 1.0f check and the 2.5f target stay the same. Callers that build this class probably still need a look to confirm they pass MutableFloatState instances. A test should pin down the toggle from 1.0f to 2.5f and back, including the reset of the other two values to zero. It should also check that the layer branch sets both scale axes from the same value and turns clip on.